When a training run ends on its own and the client normalizes it, the local queue is discarded as if it were cancelled. Windows that the timer refreshes, such as the training card, then miss the finished troops until the castle sync arrives. The trained troops should show as soon as the run ends.

Today normalizeTraining sends a normalizeTrain request and then calls militaryState.stopTraining(isTrap). Its doc comment says this is the same local effect as cancelTraining. That is the wrong model. A normalize means the timer has run out, so the troops exist. Clearing the queue without crediting them leaves a gap until the server's castle sync lands. During that gap any window the timer refreshes shows the old count. I could wait for the sync, or patch each window to add in-flight troops. The simpler fix is to apply locally what finishTraining already applies: complete the queue with its troops added. So I call completeTraining(isTrap) and rewrite the comment to match.

The isTrap choice stays the same, so only the chosen queue ends. I should check that completeTraining does not double-count when the castle sync later sets absolute amounts. That probably holds if the sync overwrites the local counts rather than adding to them.

The test should keep the training window open past the end of the run and check that its card already counts the six new troops, "Train 106, 106X, 0X", before any sync.